In the nearby live course list, tapping "预约" (book) or cancel-booking changes the item's booked state and booking count immediately, before the server answers. If the request fails, either with a network error or with a reply the app treats as a failure, the user sees a failure toast but the item still shows the new state and count. The list then says a course is booked, or not booked, when the server disagrees. When a booking or cancellation fails, the item should go back to the state and count it showed before the tap.

In the click handler, case 1 (book) and case 2 (cancel) both send a request with course_id and user_id. Then, without waiting for the reply, they flip list.get(position).has_booking and adjust booking_num. In case 1 the count is incremented and the flag set to true. Case 2 sets the flag to false, and I expect it also adjusts the count in the matching way. The response listener treats a null from context.onSuccessResult as failure and only shows a toast. onError does the same. The comment above the optimistic update says openly that the values stay changed on error. Nothing ever reverses the optimistic change, so the row goes wrong whenever the server rejects the request.

My fix is to roll back on both failure paths. Before the request goes out, I capture the current booking_num into a final local, prevNum. On failure I write prevNum back and reset has_booking to what it was: false after a failed booking, true after a failed cancel. Then I call NearLiveItemAdapter.this.notifyDataSetChanged(). I need the qualified this because the code runs inside the anonymous listener classes. I prefer restoring a snapshot over undoing the arithmetic. A snapshot cannot drift, and it returns exactly the value the user saw. Hardcoding the flag is fine because finalInfoState already tells me which state the item was in when tapped. I also need to update the comment so it no longer says the values stay changed.

The callbacks write through mLiveInfo, while the optimistic update writes through list.get(position). I think these are the same object, but I should confirm that, or the rollback would touch a different instance. Position may also have shifted by the time the reply arrives, which is another reason to write through the captured mLiveInfo. Quick double taps could stack requests, and a late failure would then restore an older snapshot. That is acceptable for now. I'm assuming the listeners run on the main thread, which notifyDataSetChanged needs. That probably holds for these callbacks, but it still needs a look.

A test should stub the request for each case and cover three outcomes. A null result must restore both the flag and the count. onError must do the same. A success must keep the optimistic values.